The SVG value scanner misbehaves at the end of its text. Reading past the last number returns the current position as if it were a parsed value. The unit reader also consumes two characters even when they are not a unit. Callers need a clear end-of-input result and untouched input.

Right now `parseFloat` returns `(float) position` when the scanner is at the end, and `parseInt` returns `position`. A caller cannot tell that from a real number, so "10 20" read one step too far yields a plausible float. The unit reader has a related flaw. Whenever two characters remain, it takes them with `substring` and advances `position` by 2 before asking `SvgUnit.getUnitFromName`. If that lookup returns null, the characters are gone anyway, and they might be the start of the next number.

My fix is to return sentinels that cannot be mistaken for real values. For floats I use `Float.NaN`. For ints I use `Integer.MIN_VALUE`, because any small int could be legitimate. In the unit reader I look the unit up first and advance only when it is non-null. Callers that compared against the position probably need a look. A test should read "10 20" as a length and then a float, and check that the next float is NaN and that `parseInt` gives `Integer.MIN_VALUE`.